In the purchased-goods list, rows that hide the rating (unpaid, awaiting shipment, or no access value) should show the product name on two lines. Sometimes, after scrolling, these rows show only one line of the name. The name should always wrap to two lines.

In `FinishGoodsAdapter`, the branches that hide `rating_view` and `comment_tv` only call `setMinLines(2)` on `shop_goods_name`. The branch that shows the rating probably makes the name single-line, either in code or through the layout. I need to check that. Rows in the quick adapter are recycled, so a view that was last bound with a rating keeps its single-line mode when it is bound again for an unpaid or awaiting-shipment item. A minimum line count does not undo single-line mode, so the name stays clipped to one line.

The smallest fix is to reset the mode with `setSingleLine(false)` before `setMinLines(2)` in both places that hide the rating. Changing the layout alone would not help, because the state comes from the bound view. A good test binds a rated row and then a "nopay" row to the same holder, and checks that the name wraps to two lines.